The SDK action handler for downloads, device IDs, copying share images and game init reports errors as bare numbers (10046, 10095, 10008, 10007, 10003, 10000, 10002). It also compares permission results against 0, uses 10013 as the storage-permission request code, and checks for Android 7.0 with the literal 24. Nobody can tell what these numbers mean without cross-referencing, and a typo would go unnoticed. Please make each code and check readable by name, consistently with the other SDK modules, while keeping the error codes, messages and behaviour that game clients receive exactly as they are today.

This handler is full of literal numbers. handleDownloadFile replies 10046 when a download is already running. It treats a permission as held only when checkSelfPermission returns 0 for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and otherwise asks for both with request code 10013. downloadFile replies 10095 when the save target is outside the download directory and when the download fails. The device-ID handlers reply 10008 and 10007. The cp_share_img_sdcard paths reply 10003 in every failure branch, game-init replies 10000 on an exception, and onRequestPermissionsResult matches 10013 and replies 10002 when the permission is refused. The install path checks SDK_INT >= 24. Each number gets passed twice, once as the code and once to StrUtils.getString, so the code and its message can drift apart silently.

The cause is plain readability and consistency. The sibling modules (share, real-name dialog, anti-addiction dialog, QQ) are all moving to the same kind of named error constants. So the cleanest fix is to refer to StrConst entries here too and not invent a local set. The names would be ERROR_ONLY_ONE_FILE_DOWNLOAD, ERROR_DOWNLOAD_FILE, ERROR_SET_DEVICE_ID, ERROR_GET_DEVICE_ID, ERROR_FILE_CAN_NOT_READ, ERROR_ACTION_EXCEPTION and ERROR_NO_FILE_WRITE_PERMISSION. For the request code I'll use CommonConst.DOWNLOAD_PERMISSION_CODE, because the QQ handler gets a QQ_PERMISSION_CODE from the same place, and request codes aren't error strings. For the platform values I'll use the framework's own names rather than new constants: PackageManager.PERMISSION_GRANTED for 0 and Build.VERSION_CODES.N for 24. That needs the PackageManager import, along with imports for CommonConst and StrConst.

One alternative is a small private enum in this class. It would split the code table across files, and StrUtils.getString takes an int, so every call would need unwrapping anyway. Plain int constants keep both call styles unchanged. I'm keeping the paired form, a constant passed both as the code and to getString, rather than adding a helper. That keeps this purely a renaming with no new control flow.

The important edge case is value identity. The constants must hold exactly the numbers they replace, or clients that branch on codes will break without warning. Whoever defines them needs to confirm that ERROR_DOWNLOAD_FILE is 10095, ERROR_FILE_CAN_NOT_READ is 10003, and so on. The download request code must stay 10013. It must also stay different from whatever value QQ_PERMISSION_CODE carries. Both handlers receive permission results, and only the code tells them apart. A collision would make one handler react to the other's permission prompt. The String.valueOf use in the share handler also means the code shows up as text in events, so its value is visible outside the app too.

Other files change alongside this. The share handler, the real-name and anti-addiction dialogs and the QQ handler get the same treatment. StrConst and CommonConst have to exist, or be extended, with every referenced name. Probably StrUtils's message table is keyed by the same integers and needs no change, but that still needs a look. Any remaining literal codes elsewhere in the project are worth a search before I call this done.

A test should pin the mapping, not the names. For each constant used here, it should assert the numeric value equals the old literal, and that StrUtils.getString returns the same text as before. It should also assert the download and QQ request codes differ. A behavioural test should drive onRequestPermissionsResult with the download code and a denied grant, and expect an error reply with code 10002. A second test should start a download while one is pending and expect 10046.